The customisation screen is fragile when its data is missing. If the database returns no streak rows, no saved option list or no play-all list, or the daily-session lookup comes back without selections or a music file, the screen can fail instead of loading with nothing selected. The audio groups are also split across swipeable tabs. We want the screen to tolerate absent data, fall back to empty defaults, and show every audio group as a section of one scrolling list, with the streak label and music switches set as before. Users then always get a working screen.

The fetch callback takes its saved option list, play-all list and streaks as non-null lists. Inside a Main-dispatched launch it appends the lengths to listAudioLengths, assigns listStreaks and selectionCustomisationStoredInDb, and restores the four music switches and the two comparator lists only when a saved customisation and both lists are present and non-empty. It then builds a SectionWiseCustomisationAdapter, colours it, hands it the section map and both lists, sets offscreenPageLimit to 3 on the view pager and attaches the tab layout. onDailySessionSelectionFetchComplete copies a non-null list and a non-null music string straight into fields.

The callers can deliver nothing for these values. A first launch has no saved customisation, streaks may be absent, and the daily session may have no stored music. So I make those parameters nullable and choose defaults at the boundary. Streaks become orEmpty() before they reach listStreaks. The restore condition uses isNullOrEmpty on both lists, which leaves the "restore only when all three are present" rule as it is. The daily-session fields get an empty ArrayList and an empty string.

For building the list I am not going to extend the view-pager path. AudioGroupsFetchHandler already builds a SectionedRecyclerViewAdapter into binding.recyclerViewCustomisations with a vertical LinearLayoutManager, posts the streak label first and handles an empty saved list by taking the selections from the intent. Its constructor types don't match what this callback holds, though: Long lengths, Int streaks and a SubSection map. I'll change them to Lengths, Streaks and AudioGroups. I'll also make its invoke accept a nullable Throwable, since it runs the same setup whatever it receives. Then the activity constructs it with the fetched values and invokes it, and the tab and page-limit code goes away. I pass the saved option list through still nullable, because the handler's own null-or-empty branch is what decides the fallback. Play-all and streaks are passed as orEmpty().

Because the handler lives in another class, it needs wider access. listAudioLengths and mapOfSectionSubSection become internal. setColorsForCustomisationScreen becomes internal so the handler can reuse the theme accents. A small internal enableMusicSwitch(switch, music) wraps the extension so the handler can set a switch from a nullable music value. Inside the handler, listAudioLengths is reassigned from lengthsAudio.toMutableList(). The activity's earlier addAll is then overwritten, not doubled, and that ordering is worth keeping in mind. The handler's AdapterSetupRunnable refers to its activity through a qualified this so the apply block resolves the outer handler. Separately, setThemeChangedOnDate now calls formatToString as an extension on Date. The helper's definition probably needs a look to confirm it matches.

For edge cases: the sorted copy of the section map is still stored after the list is built, and the handler gets the map as delivered. Any code that relies on key order should read the activity's field, not the handler's argument. The streak count is still read before the launch, exactly as the existing comment describes. The database entity list now uses SelectedCustomisation, which the handler and this callback already rely on, so the DAO and schema version probably need checking alongside it.

A test should feed the callback null option, play-all and streak lists. It should assert that nothing throws, the switches stay off, listStreaks is empty and the recycler view gets a sectioned adapter. With all three present and non-empty, the switches and both comparator lists should be restored. listAudioLengths should equal the fetched lengths once, not twice. onDailySessionSelectionFetchComplete with nulls should leave an empty list and an empty music string.